The cash red-envelope activity tests do not reliably find the dialogs the activity shows. Looking a dialog up by its fragment tag misses it, because these dialogs' show() removes and re-adds the fragment and the tag does not survive. The "videos run out" test also fakes the daily limit by seeding the user's watched-video count instead of setting the server's per-day limit, and it checks the last-video dialog's hidden tip before the view has settled. I want these tests to pass reliably and to match how the server defines the limit.

Today the test helper `dialog` calls `supportFragmentManager.findFragmentByTag(tag)` and casts the result to T. The dialogs' show() removes the fragment and then adds it again, and the tag is lost on the way, so the lookup returns null even while the dialog is on screen. I don't want to change the dialogs for a test. Instead the helper becomes an inline function with a reified T that filters `fragments` by type and takes the last one. I keep the tag parameter with an unused-parameter suppression so every call site, and what it documents, stays as it is. Matching by type is unambiguous only when one instance of each class is showing at a time, and that seems to hold in these flows. Taking the last instance prefers the newest one.

In `firstRedIsGivenOnceAndVideosRunOut` the test sets `user.cashVideos = 4` and expects 5 at the end, which bakes in an implicit daily limit of 5. It is clearer to set the limit directly with `StubServer.settings["cash_red_videos"] = 1`, start the user at zero, and assert `user.cashVideos == 1` after the single video. That ties the test to the server-side setting and not to a hardcoded number. The stub probably reads that key, which I still need to confirm.

The check that `dialog_new_one_tip_b` is GONE runs right after the dialog appears. The visibility is probably updated once the server responds, so asserting it at once is racy. I wrap it in `waitFor`, the same as the video-count text check next to it.

The test should still show that the first red envelope is not offered again, that the last video hides the "more video" tip, that the counter reads zero remaining, and that a further click gives the "已领完" toast and does not increment the server count.